Several classes still refer to nested proto types through flattened, dollar-joined names such as threads$ThreadEnum$Class. The two-person-chat naming check in the thread settings popup is one of them. These references should use the normal nested-type path through the outer proto class, so the code reads and builds like ordinary Java.

The popup menu decides whether to offer chat renaming. It does this by comparing the thread's class against threads$ThreadEnum$Class.TWO_PERSON_CHAT, which needs its own import of that flattened name. The file already imports com.syrovio.proto.threads. Since ThreadEnum.Class is nested inside it, I can reach the enum through that import as threads.ThreadEnum.Class and drop the separate import. The same pattern appears elsewhere. ActivityLogFragment's isNameableChat, DbThread's handler requests and responses, EntityAdapter, and FolderUtil all use dollar names for threads, folders, handlers, section, access and syncer types. Those need the same treatment so that no dollar reference is left in the codebase.

This is a rename only, so behaviour must not change. includeNameChat should still be true only when includeDeleteChat holds, the thread is not loading, and the class is not TWO_PERSON_CHAT. A test should check that this flag is false for a two-person chat and true for other chat classes when the other conditions are met. The main check, though, is that the project compiles once the old imports are gone.